Right-clicking (or otherwise requesting a context menu at a pointer offset) in a text editor currently looks up the menu handler through a project-specific node search keyed by a custom key. It does not use the text context menu dropdown provider that the hosting UI supplies through composition locals. As a result, a provider installed by the surrounding UI is ignored. The editor should honour whatever dropdown provider is currently in scope at that node. It should keep launching the menu session at the given position on the node's coroutine scope, and do nothing when no provider is present.

In case 7 of DispatchingFunction's invoke switch, the argument is unpacked as an Offset into a packed long position. The receiver is cast to the project's TextEditor, and NodeUtils.findNode is called with NodeKeys.KEY to locate a NodeFinder. If one exists, an EditorSession is created and a SessionForegroundLauncher coroutine is launched on textEditor.getScope(). The problem is the lookup itself. It walks the node tree for a private key instead of reading the value the composition provides, so any dropdown provider supplied through LocalTextContextMenuDropdownProvider never participates.

I'll treat the receiver as a Compose DelegatingNode and read the provider with CompositionLocalConsumerModifierNodeKt.currentValueOf. For that call I cast the node to CompositionLocalConsumerModifierNode and pass TextContextMenuProviderKt.getLocalTextContextMenuDropdownProvider(). Reading the composition local is better than keeping the tree search, because it respects whatever scoping the caller sets up. The launch moves to the node's getCoroutineScope(), which is the standard Modifier.Node scope. I keep the null check, so an absent provider still means no session and the function still returns Unit. That cast only holds if the receiver node really implements CompositionLocalConsumerModifierNode, which I still need to confirm where this function reference is created. currentValueOf is probably only valid while the node is attached, so that is worth a look too. The TextEditor, NodeFinder, NodeKeys and NodeUtils imports are no longer used here and go away.

EditorSession and SessionForegroundLauncher now receive a DelegatingNode and a TextContextMenuProvider. Their constructors have to accept those types, so I need to check them before building. A test should provide a dropdown provider via the composition local and confirm that a context-menu request at a given offset starts a session at that position. It should also confirm that with no provider nothing is launched.